When GroupReg reads documents out of the archive, some of them come back truncated or padded, so parsing fails or produces incomplete bodies. Every entry should be read in full before it is parsed, and the archive stream should be released once all entries are processed.

Right now each entry gets a buffer sized from entry.getSize(), and a single input.read(b, 0, b.length) call fills it. read is allowed to return fewer bytes than asked for, and the return value is ignored. For larger entries the tail of the buffer can stay zero-filled. The string then passed to parser.parseNYTCorpusDocumentString is cut off mid-document. Separately, input is never closed after the loop over entries, so the file handle stays open.

Rather than hand-writing a loop that accumulates read results, I'll wrap input in a DataInputStream and call readFully. It keeps reading until the buffer is full, or throws EOFException if the stream ends early, which is a clear failure instead of silent truncation. DataInputStream adds no buffering of its own, so creating one per entry doesn't read ahead into the next entry. Then I close input after the loop finishes. A test should use an entry large enough that one read returns short, and check that the parsed body is complete.